The alarm screen activity, MainBaoThuc, uses bare integers where the framework has named constants. It reads calendar fields as 7, 5, 2 and 1, sets the fullscreen window flag as 1024, and on versions before O_MR1 adds the lock-screen and screen-on window flags as 524288 and 2097152. Comments are the only thing explaining these values, so the code is hard to read and easy to get wrong when someone edits it. I want the alarm screen to refer to these values by their Android API names, with the same behaviour as today, in line with the cleanup going on in the other activities.

At present MainBaoThuc builds its date display by calling calendar.get with 7, 5, 2 and 1, and a comment maps these to DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. In onCreate it calls getWindow().setFlags(1024, 1024) with a comment that calls it FLAG_FULLSCREEN. On versions before O_MR1 it adds 524288 and 2097152, which the comment names as FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The code works, but only the comments say what the numbers mean, and a comment can stop matching the number next to it without anything catching it. The same cleanup is happening in the other activities and in SetAlarm, where raw SDK levels become Build.VERSION_CODES names and raw resource ids become R references, so this file should follow.

I'll use Calendar.DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR, and WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The file needs an import of android.view.WindowManager for this. I'm replacing the comments with the names themselves rather than making the comments longer, because the names carry the meaning and the compiler checks them. I'll keep the note that MONTH is zero-based, since the month + 1 passed to setBoldTwoDigits still depends on it. I'll also keep a shorter comment that the flags in the else branch are the window-flag form of setShowWhenLocked and setTurnScreenOn.

These constants compile to the same int values the numbers had, so behaviour should not change. The O_MR1 version check stays as it is. No new test logic is needed. A quick check should confirm that the date digits, including the month shown as month + 1, are unchanged. It should also confirm that the alarm screen still goes fullscreen and still appears over the lock screen on an older device that takes the else branch. Any other raw values left in this file probably deserve the same look.